In GameHomePostListFragment, the private method `refreshData()` only sets up the tab radio group: it checks the default tab without firing a request. The name suggests it reloads the list. That misleads readers and invites misuse. Rename it to say what it does, with no change in behaviour.

Right now `initView()` calls `refreshData()` after `super.initView()`, because it touches `rgManager`. Going by its own comment, the method checks `R.id.rb_all` before the change listener is attached, so the initial selection sends no request. The name "refreshData" says the opposite. Someone could call it later expecting a data reload and get nothing, or mistake it for a refresh hook. I'll rename it `initTabTypeGroup()`, which fits the setup role and the call site in `initView()`. I'm not adding a real refresh inside it, because the comment shows the lack of a request is deliberate, and a request here would probably duplicate the lazy first load.

This is a rename only. The call order relative to `super.initView()` and `EventBusHelper.register(this)` stays the same, and the body is untouched. The method is private, so any other callers are inside this class, and I should check the whole class for them. I'm doing a similar naming cleanup in SearchHistoryFragment, where `createHistoryPresenter` becomes `createHotSearchPresenter`. No new test is needed. Any existing check that the default tab is `rb_all` and that no request fires at setup should still pass.